The premium free-trial screen needs to show more pricing detail: a current price, a discounted price, a second struck-through "old" price, a "best value" amount and a free-trial label. The layout's view binding does not expose these text views today. The custom view that fills the screen therefore cannot reach them in the same typed way it reaches the buttons and containers.

The binding should offer each of these views like the existing ones. Binding should fail clearly, naming the missing ID, if any of them is absent from the inflated layout.

The binding currently holds the root LinearLayout plus sixteen child views, from creditReportCopyContainer through turboStandardContainer. All of them are passed to a private constructor and stored in public final @NonNull fields. The static bind path looks up each child with ViewBindings.findChildViewById, assigning the R.id to a local id first. If a lookup comes back null, it breaks out of the labelled missingId block. After that block, it resolves the resource name and throws a NullPointerException whose message starts with "Missing required view with ID: ". None of the new pricing text views appear anywhere in this flow, so the view code has nothing typed to write prices into.

The need comes from the screen itself. PremiumFreeTrialLayout is moving its SKU handling from the unclear `j` type to ProductDetails, matching on productId for "sesame_turbo_freetrial" and "sesame_turbo_standard". It already imports getRegularPrice. The natural next step is to render the standard and free-trial pricing into dedicated text views, and the binding has to expose them first.

I am adding five TextView fields: secondaryOldPriceText, priceText, discountedPriceText, bestValueAmountText and freeTrialLabel. They get matching constructor parameters appended after turboStandardContainer, and bind performs five more lookups using the same id and break missingId pattern. Appending keeps the existing argument order intact. Since the constructor is private, the only caller to update is the return statement in bind.

I could make the new views nullable and skip the null check, which would tolerate layouts that lack them. I am treating them as required like every other view here. The screen's pricing text is not optional, and a silent null would only move the failure into the view code as a confusing crash later. The existing exception already names the missing resource, which is a better failure.

The main edge case is the layout XML. All five IDs have to exist as R.id entries and be present in every configuration of the layout that gets inflated. Otherwise bind throws at inflation time for that configuration. I still need to check the layout file and any qualified variants to confirm each ID is defined there. They also need to be TextView or a subclass, since findChildViewById is generic and a mismatch would surface as a cast failure instead of the missing-ID message.

Beyond the layout, PremiumFreeTrialLayout will probably start reading these fields inside bindContent once the SKUs are assigned. Its ProductDetails migration should stay consistent with whatever price formatting it uses. A test should inflate the real layout and call bind, asserting that all five new fields are non-null alongside the existing ones. A second check should bind a layout missing one of these IDs and assert that the NullPointerException message names that ID.